The song viewer's buttons panel disappears after a while, and nothing checks that it comes back. It should return when the reader touches the screen, while the information button stays hidden for a song with no comments. This behaviour needs a test.

The viewer tests already open an ActionActivity through openViewer and drive timers with runTimers. They probably never check the panel's auto-hide or the path that brings it back on a touch. I want one test for the whole cycle. It opens the viewer, runs the timers (three ticks should be enough to hide buttonsPanel), and asserts the panel is no longer VISIBLE. Then it sends an ACTION_DOWN MotionEvent to touchLayout. Sending the event to the layout, rather than calling a show method directly, exercises the real touch handling.

The panel may be restored through a posted message, so I idle the main looper for a second before checking that it is VISIBLE again. There is an edge case: showing the panel must not also reveal informationButton when the song has no comments. I check that too. Separately, SongPlayerPresenter is being added to the presenter factory as a delegate. That is related wiring and has no direct effect on this test.